The click callback of `IntervalOnClickListener` is moving to a nullable `View` parameter. Every Kotlin subclass that overrides `intervalOnClick` with a non-null `View`, including the agree and exit buttons of `PermissionAgreementDialog`, no longer matches that signature. The wanted outcome is that the project compiles again and every throttled click behaves exactly as it does today.

In `PermissionAgreementDialog`, two anonymous `IntervalOnClickListener` subclasses override `intervalOnClick(view: View)`. The submit one calls `dismiss()` and then `mListener.onAgree()`. The exit one only calls `mListener.onExitApp()` and leaves closing to the listener. Probably the base class now declares the parameter as `View?`. A Kotlin override has to match that nullability exactly, so these non-null overrides stop counting as overrides. I could keep `View` by making the base non-null or by adding a forwarding shim. I reject both, because the framework can pass a null view, and matching the base type is the honest fix.

Neither body reads `view`, so making it nullable changes no behaviour and needs no null checks. The same one-word change is needed in every other subclass across the project: the activities, the holders, `UserSearchFragment` and `SimpleCommDialog`. I still need to search for any override I haven't updated. A test should check that the project compiles, that submit dismisses before `onAgree`, and that exit calls `onExitApp` while the dialog stays open.